The fragments that fill the battery, Bluetooth, app-drain and data-usage screens have to cast every title, subtitle and extra-info value they read from the screen model, because those lookups hand back untyped values. Every call site ends up cluttered with casts, and a wrong value type only shows up when the screen runs. Those values are always text, and the button lookups always give button details. The model should say so, so that callers can use the values directly and the compiler checks the types. What each screen shows must not change.

In this fragment, both branches of the check on `usageData` (non-empty means red, otherwise green) read `leafModel.getTitles()` and `getSubtitles()` and cast each result to String before passing it to `setTitle` or `setMessage`. The drain label also casts `getExtraInfo6().get("totalBatteryDrain")` before it is joined to a leading space. These casts are needed only because the map accessors probably return raw or Object-valued maps. The sibling fragments do the same thing, and `AppDataUsageFragment` even casts `getButtonMap().get("dataHub")` to `ButtonDetails`. So the root cause is the model's declared types, not anything in these fragments.

I want to give the accessors proper generic types, probably string-to-string maps for titles, subtitles and extra info, and string-to-ButtonDetails for buttons. After that I drop the redundant casts at every call site. A typed helper getter per key would also work, but it adds an API surface for no gain over typing the maps. I leave the `(CharSequence)` casts on `subTitle.setText` alone. They are harmless with a String and not part of this cleanup.

Behavior should be identical. A null value casts fine today, and concatenation still gives the same text with or without the cast, so the drain span keeps its leading space and its black color span. If a map somehow held a non-String value, the cast used to throw ClassCastException; a generic map still throws at the compiler's implicit check, and the surrounding `catch (Exception e)` swallows it in both cases. I still need to update the model class and every other fragment that reads these maps. Callers that put non-String values in should now fail to compile, which I need to check. Tests should pin down the red and green title and message text for each screen and the exact drain-label string.